The hand-written binding classes across the app and its feature modules (attendance detail, employee items, recognition, separation, task items and others) still get their default binding component from `BindingInflater`. We want them all to use `com.fenvora.DataBindingUtil.getDefaultComponent()` instead, so the project has one source of the default component. Their public `bind` and `inflate` entry points must keep their signatures for callers.

Right now `AttendanceDetailBinding` imports `com.fenvora.BindingInflater`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each hand `BindingInflater.getDefaultComponent()` to the overload that takes a component. The sibling bindings in the `fenvora`, `recognition` and `separation` databinding packages follow the same pattern. Every class needs the same edit. I swap the import for `com.fenvora.DataBindingUtil` and send those three convenience methods through `DataBindingUtil.getDefaultComponent()`. The explicit-component overloads and the method signatures stay as they are. I change only the source of the default. I am not adding a new parameter or another layer of indirection, because the existing delegation already separates the default lookup from the real work.

Before I rely on this, I need to confirm that `com.fenvora.DataBindingUtil` exists and that its `getDefaultComponent()` returns a type the component-taking overloads accept. I also need to look for any remaining `BindingInflater` references elsewhere, since the import goes away. Whether `BindingInflater` itself can then be removed needs a separate look. For tests, I want to pin that each default `bind` and `inflate` overload still produces a binding wired to the same default component that `DataBindingUtil` reports.